When a caller passes its own source and destination Rects to the FCImageCreator Rect-based bitmap copy, later integer-coordinate copies or tiling overwrite those Rects. Callers' Rect objects should come back exactly as they passed them, so that reusing them does not draw in the wrong place.

Right now copyBitmap with Rects and a Paint assigns the caller's srcRect and dstRect to m_srcRect and m_dstRect and then draws with them. From then on the creator shares those objects. The int-based copyBitmap overload, and probably the tiling code, fill m_srcRect and m_dstRect with new coordinates. Those writes therefore land in the caller's Rects. A caller that keeps its Rects and reuses them finds them quietly changed.

The fix is to draw directly with the passed Rects and never store them. The internal fields then stay the creator's own. I could copy the values into the internal Rects with set(), but nothing needs them after the draw, so passing them straight to drawBitmap is simpler. The test should create an image, copy once with the caller's Rects and once with the int overload, and then check that both Rects still equal their original bounds.